The room search screen sets its list footer state with bare numbers, such as a literal 2 in several places. A reader cannot tell what that number means without opening the adapter. The search, retry and refresh paths should say outright that they set the footer to "loading complete", the same way the other list screens are being updated.

In the room search fragment, three paths reset the footer. These are the success path after a room is added, the retry click after the list is cleared, and the refresh/save-mode subscriber that stops the swipe spinner. Each one calls roomListAdapter.setLoadStateWithoutNotify(2) and then notifyDataSetChanged. The 2 only works because it matches a value inside Room_RoomListAdapter. The comments call it "the footer state" and never say which one. The sibling screens (OnlineCPActivity, CPListFragment) mix 1, 2 and 3 for loading, complete and end.

I plan to replace each literal with the adapter's named LOADING_COMPLETE constant, taken from Room_RoomListAdapter itself and not from another adapter, because each adapter holds its own footer values. I still need to check that Room_RoomListAdapter defines LOADING_COMPLETE, and that its value is the 2 used today. Otherwise behaviour would shift.

This is not an enum refactor. The setter keeps its int parameter, so callers elsewhere still compile. The notify order stays as it is. Behaviour should not change, so the build is the real check. A test could assert that after retry or refresh the adapter's load state equals LOADING_COMPLETE.